The Dagger component classes in the easeim module refer to the framework's app component, app manager, repository manager and base-fragment/base-activity injectors through unclear names such as a_2, d_2, h, c_2.a and b_2.a. Code written this way is hard to read and review, and it has to match the real public API of the arms framework (AppComponent, AppManager, IRepositoryManager and its generated members injectors). The components should use those real framework types and accessors consistently, while resolving the same objects and injecting them in the same order as today.

Today DaggerConversationListComponent takes an a_2 as its app component and pulls five app-level objects out of it through single-letter accessors: a() for the Application, b() for what the repositoryManagerProvider field holds, c() for what the appManagerProvider field holds, d() for the RxErrorHandler and e() for the ImageLoader. Each nested provider class calls its accessor on every get() without caching and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The fragment's presenter goes in through com.jess.arms.base.c_2.a, and the adapter then goes in through ConversationListFragmentInjector.injectAdapter. None of these unclear names says what it stands for, so whether the wiring is right cannot be checked by reading it.

What I need is to name the framework pieces properly: AppComponent in place of a_2, AppManager in place of d_2, IRepositoryManager in place of h, and the framework's BaseFragment_MembersInjector.injectMPresenter in place of c_2.a. The accessor mapping I rely on is a() to application(), b() to appManager(), c() to repositoryManager(), d() to rxErrorHandler() and e() to imageLoader(). That follows from the types each provider returns, but I still need to confirm it against AppComponent's declaration before relying on it. One thing stands out: the field called repositoryManagerProvider ends up typed Provider<AppManager>, and the class AppManagerProvider returns IRepositoryManager from repositoryManager(). The names and the types are crossed. I keep the current pairing of field to accessor so that behaviour does not move, but the naming is misleading and deserves its own look rather than being mixed into this rename.

I could keep local aliases or wrapper types that adapt the old names. That would leave two vocabularies in the codebase, though, and the point is for the generated graph to speak the framework's real API. So I change the types in place: the constructor and initialize parameters, the Builder field, the Builder's appComponent(...) setter, the checkBuilderRequirement class literal, and all five nested provider classes. The imports change with them, and BaseFragment_MembersInjector gets imported, so the fully qualified c_2 call goes away.

Behaviour should stay identical. Every provider still calls its accessor on each get() with no caching. Null results still throw with the same message. Presenter injection still comes before adapter injection, and both still come from the memoized providers, so the adapter the fragment gets is the one the presenter already holds. The Builder still builds a new ConversationModule on each build(). The comment above AppManagerProvider refers to appComponent.c() and needs to say repositoryManager() instead.

This isn't limited to one class. DaggerEditGroupInfoComponent, DaggerCreateGroupComponent and DaggerFateMatchComponent carry the same a_2/d_2/h usage, and their activities use b_2.a, which becomes BaseActivity_MembersInjector.injectMPresenter. Other components in the module probably follow the same pattern and need the same treatment. The ConversationListComponent.Builder interface and its siblings probably declare appComponent(a_2) too. They must switch to AppComponent, or the @Override methods won't compile.

A test should build the component with a stub AppComponent and check four things. Each provider calls the matching named accessor. A null return from any of them throws NullPointerException with the existing message. Injecting a ConversationListFragment sets mPresenter and sets an adapter that is the same instance the presenter holds. Finally, build() without an app component fails the builder requirement check for AppComponent.